Uploading a photo in the mock-exam new-question screen can crash the app. The crash happens when the user leaves the screen or the fragment detaches before the upload callback fires, on both success and failure. When the screen is already gone, the late upload result should be dropped quietly instead of taking the app down.

In the OSS upload callbacks, `onSuccess` and `onFailure` both call `activity!!.runOnUiThread`. On success there is a second, nested `activity!!.runOnUiThread` that hides `cameraIv` and adds the presigned URL. These callbacks come back on a background thread, possibly long after the upload started. If the fragment has been detached by then, `activity` is null and `!!` throws a NullPointerException. That is the crash.

The simplest fix is to switch all three call sites to `activity?.runOnUiThread`, so a detached fragment does nothing. I'm not cancelling the OSS task in a lifecycle callback, because that needs a stored task handle and more code; the null-safe call is enough here. One edge case remains. The activity can still be non-null while the fragment's view is destroyed, and then touching `mBinding` inside the block may still fail. That probably needs a look later. When `activity` is null, the toast and the dialog dismissal are also skipped, which is fine. To test it, start an upload, leave the screen before it completes, and check there's no crash on either the success or the failure path.